The packet that lists a mentor's students has a meaningless class name, bbbbgffgtdgfbbdt. That makes the packet registry and the mentor screen hard to read and maintain. It should carry a descriptive name, StudentListPacket, and its wire behaviour and packet id should stay exactly as they are.

Today ModPacketType registers PacketListStudents with id 60 and the class bbbbgffgtdgfbbdt, which is imported from the unnamed package. MentorScreen sends a new instance of that class through ModClient.do__3 when the screen opens and again on the periodic refresh, when updateTicks passes its threshold. Inside the class, do__5 holds a local reference typed as the class and uses it to build the ScreenMentor GUI. Nothing about the name tells a reader that this is the student list request and response, while its neighbours StudentProgressPacket and PacketSetMentor already read clearly.

I'm doing a pure rename: the class, its constructor, the self-typed local in do__5, the import and registry entry in ModPacketType, and both construction sites in MentorScreen. The id 60 and the boolean flag stay untouched, so the protocol is unchanged. Other uses of the old name are probably limited to these places, but I'll search the project for any leftovers, including reflection or string lookups. Compiling is the main check. A round-trip test that looks up id 60 in the registry and gets StudentListPacket would pin the mapping down.